Each constructor of the Video view repeats the same four lines to start its low-priority background thread. Because the copies can drift apart, any future tweak to how that thread starts has to be made three times. I want one shared startup path, with every constructor behaving exactly as it does now.

Today all three Video constructors set running to true, create a Thread on this, set it to Thread.MIN_PRIORITY and start it. The only difference between them is which super constructor they call. That duplication is the whole problem. I'll pull the sequence into one private method that each constructor calls right after super, with a short comment saying that the thread binds the view to its viewer and that the details are in run. I could chain the constructors with this(...) instead, but each one calls a different super overload, so chaining doesn't fit cleanly. A private helper keeps each super call intact.

The order doesn't change: super still runs first, then the thread starts, so run sees the same state it does now. Other Video classes elsewhere in the project have the same copied startup code. They probably get the same treatment, and each keeps its own thread settings; for example, the one with a uid constructor does not lower its thread's priority. A test should build the view through every constructor and check that exactly one running, minimum-priority thread is started.